Two problems on the main screen. The banner link that should appear struck through is drawn underlined. Also, if I tap the "bad" rating and the screen rotates while the email progress dialog is up, the dialog comes back after recreation, but cancelling it does not reliably stop the feedback mail. Mail could still open once the background work finishes. The link should look struck through and not underlined. Cancelling the restored progress dialog should close it and stop any mail from launching, just as cancelling before rotation does.

The styling bug is simple. `DisplayUtils.setStrikeThrough` reads the view's paint flags and ORs in `Paint.UNDERLINE_TEXT_FLAG`, so every caller gets an underline instead of a strike-through. Swapping in `Paint.STRIKE_THRU_TEXT_FLAG` fixes it. In `MainScreenTest`, the banner test already clicks `banner_link` and checks the problem URL, so I'll extend it. It should read `getPaintFlags()` and mask with both the strike-through and underline flags, expecting exactly the strike-through flag. The mask ignores unrelated flags such as antialiasing, and it catches an underline that is still set.

The recreation case needs a real end-to-end test. I'll install mail apps, hold background work with the latch from `Screens.holdBackgroundWork`, and set the session count to 10 so the rating prompt shows. Then I click `rating_btn_bad`, idle, and push a landscape `Configuration` through `controller.configurationChange`. Asserting `assertNotSame` on the activity instances proves the activity really was recreated and the test is not just reusing the old one. On the new activity I look up the fragment tagged "ProgressDialogFragment_Email", press the negative button through `Screens.press`, and assert the dialog is no longer showing. Then I release the latch, give the worker a short sleep, and assert `nextStarted()` is null, meaning no mail intent was fired.

This test pins down behaviour; the fix itself probably lives in how the main activity ties a restored progress fragment back to the pending mail work. That code still needs a look to confirm the cancel on a restored dialog reaches the job. It may only reach a listener that belonged to the destroyed activity. The sleep is a plain wait, so it has to cover the time the background job takes once released.

The settings screen has the same flow through "preference_contactus", so it gets a matching test. That part also depends on `PreferenceViewActivity` no longer replacing its fragment when there is a `savedInstanceState`, so the restored page stays put. Here I only need the new imports (`assertFalse`, `assertNotSame`, `Paint`, `Configuration`) and the two test changes.